On a vertical slider the foreground (filled) part of the track grows from the top, while the thumb starts at the bottom and rises with progress. At low values the fill sits far from the thumb. The fill should grow upward from the bottom of the track so that it always runs up to the thumb, as users expect.

The drawing code places `foregroundDrawable` with its top at `dy` and gives it a height of `foregroundHeight`. On a vertical slider that means the filled part always hugs the top of the track. The thumb sits low at small progress, so the filled region and the thumb move apart. I plan to keep the sizing as it is and change only the vertical origin. When `vertical` is set, the top becomes `dy + progressHeight - foregroundHeight`, which pins the fill's bottom edge to the track's bottom. Otherwise it stays at `dy`, so horizontal sliders keep their current bounds. Flipping or rotating the canvas would also work, but it would affect the drawable's own rendering. A one-line offset is smaller and easier to reason about.

The test uses a 40x200 slider. The track's relative width is 0.5 and the thumb's relative height is 0.1. Progress is 0.25, with distinct blue track, green foreground and red thumb. Per the expected layout, the thumb sits around 135..155 and the lowest 50 pixels are filled. I will check three pixels: one near the bottom must be green, one near the top must stay blue, and one inside the thumb must be red. Together these pin down the fill direction and show the thumb is still drawn.